The message builder classes in the datastore messages package do not compile against protobuf. They import and name protobuf's nested types as if they were top-level classes, for example GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler does not resolve those names. The builders should refer to these nested types the way Java source has to, so that the package builds cleanly. Behaviour must stay exactly as it is: build checks, parsing, unknown-field handling and repeated-field appends. This matters because nothing that depends on these message classes can be built or tested until they compile.

Right now the MultiEntitySearchRequest builder extends GeneratedMessage$Builder. It calls static helpers on that name: newUninitializedMessageException in buildParsed and build, and addAll when it appends entities. getDescriptorForType returns a Descriptors$Descriptor. mergeFrom keeps unknown tags in an UnknownFieldSet$Builder. All three names are imported from com.google.protobuf as though they were top-level types. In Java source, though, Builder is a nested class of GeneratedMessage and of UnknownFieldSet, and Descriptor is nested in Descriptors. The binary name with a dollar sign is not how a compiler looks them up, so these imports and references fail.

The fix is to import the enclosing types, Descriptors, GeneratedMessage (already imported here) and UnknownFieldSet, and to write the nested types in qualified form. That means GeneratedMessage.Builder for the superclass and static calls, Descriptors.Descriptor for the return type, and UnknownFieldSet.Builder for the local variable. The code also suggests another route: importing the nested classes directly, like GeneratedMessage.Builder, and using the bare name Builder. I'm not taking it. This class is itself a builder, DataStore itself has nested Builder types, and a bare Builder next to UnknownFieldSet's Builder would clash or at least read ambiguously. The qualified form keeps every reference unambiguous and matches what I'm applying across the sibling builders.

The class names in this package, like DataStore$MultiEntitySearchRequest$Builder, also contain dollar signs. Those are declared as ordinary top-level classes in the package, so they are legal identifiers and I leave them alone. Only references to protobuf's nested types change. The logic does not change at all. build skips the initialization check when result is already null and lets buildPartial report the repeated build. buildParsed converts the uninitialized exception with asInvalidProtocolBufferException. addAllEntities replaces an empty list with a fresh ArrayList before appending. The tag switch in mergeFrom is untouched.

The same edit has to go into the other builders in the package: Property, MultiEntityReadRequest and its EntityReadRequest. Some of those import GeneratedMessage$Builder without GeneratedMessage, so they need the GeneratedMessage import swapped in rather than just removed. The remaining message classes probably reference Descriptors$Descriptor or similar in their descriptor and accessor code, and still need a look.

For tests, the first bar is that the package compiles. Beyond that, I want coverage that a built MultiEntitySearchRequest round-trips through serialization and mergeFrom with its entities intact. Calling build with a required field missing should throw, and parsing such bytes should surface an InvalidProtocolBufferException. An unknown tag should survive a round-trip. A second build after the first should fail, because result is null.